When the blue crystal sword's special effect fires, the struck entity should be moved to the height of the block it is looking at, within 15 blocks. For ordinary entities this works. For players, the position sent to the client is worked out again after the player has already been moved, so a player can end up at a different height than the one first chosen. Players should land at the same height the first trace finds.

In BlueCrystalSwordAttackedProcedure, the target's new y is the y of the block hit by a 15-block ClipContext ray from its eye position along its view vector. The code casts that ray once and passes the result to m_6021_, which moves the entity. For a ServerPlayer it then builds the same ray again for f_8906_.m_9774_. By then the entity has already been moved, so the second ray starts from the new eye position and can hit a different block, or none. The comment claims the two values must stay identical, but they are evaluated at different times, so they are not. I will cast the ray once into a local _y before the move and use it for both m_6021_ and the connection teleport. Keeping two copies of the expression in step cannot fix this, because the problem is when the second one is evaluated, not what it says. x, z, yaw and pitch stay as they are.

The test needs a real ServerPlayer as the target, since only that branch had the fault. I place it at (0.5, 70, 0.5), facing +x (yaw -90) and looking 45 degrees down, with a single block at (5, 66, 0) that the first ray should hit. The effect probably fires only some of the time, so the test keeps resetting the position and hitting until slowness shows up, up to 500 tries. Then it asserts y is 66.0 and x is still 0.5.